Comments across the Compose helper classes carry short prefixes such as "home15:", "drawer13:", "settings14:" and "ex16b:". Some are glued to the front of a note, some stand on a line of their own, and one trails a code line. They mean nothing to a reader today. They only clutter the explanations and make readers think they point to something they should look up. The comments should say only what the code is and who calls it, and the useful explanations should be kept.

In this Composables class the prefixed comments take two forms. Some put a tag in front of a real note. The AlertDialogBody note and the "the name SettingsSearchKt calls" note on canvas are like that. For these I strip the tag and keep the text. Others only record that one name equals another, such as "Surfaces.surface = SurfaceComposables.surface" and "ColorConversions.provide = ComposeRuntime.provide". The code already calls SurfaceComposables.surface and ComposeRuntime.provide directly, so these say nothing a reader can't see. I drop them whole rather than reword them.

The bit-mask explanations above the surface call stay untouched, because they explain the shifted & 112, shifted & 896 and (changed >> 9) & 57344 arithmetic. The same holds for the comment about changed1 with 19 and 18. None of the logic changes here. The danger.U condition, the composableLambda keys and the flag constants 12582918 and 104 all stay as they are.

The same clean-up has to run through the other helper files. Those are ComposeKt, UiParts, wi, AnimateFloat, os2, DragHandleKt, CloseUtils, ComposeUtils2, Function1Lambda and PaintSettingsInvoker, where a trailing "ex16b" note sits after the updateChangedFlags call. In a few places the remaining wording reads better slightly rewritten. One is "read from AppDrawerKt" in UiParts. Another is "first-commit restart" in DragHandleKt, because "first-commit" refers to history a reader has no access to. Since only comments change, there is no behaviour to test. A build that still compiles, plus a search for leftover tag-shaped prefixes, is enough of a check.